When a required field is read before it has been set, the error comes from an unclear helper in an unrelated gson-internal package. It should instead be the standard Kotlin uninitialized-property error naming the field, so crash reports are readable and consistent across the app.

Right now, wherever a late-initialized field such as controller, viewAdapter or binding turns out to be null, the code calls com.google.gson.internal.bind.a_2.I with the property name and then does throw null. What that helper does is unclear. The comment in PermissionCheckerKt even allows for it returning, in which case the caller only gets a bare NullPointerException. Either way, a JSON-library internal is an odd dependency for a null check.

Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes the same name argument and always throws UninitializedPropertyAccessException. It is a direct swap, so I keep the trailing throw null for flow analysis and change no conditions. In each touched file I add the kotlin.jvm.internal.Intrinsics import. In TimeRemainingUpdater, which imports a_2 directly, that import still needs a look to see whether anything else uses it. A test should read an unset field and assert that UninitializedPropertyAccessException is thrown with the property name, such as "viewAdapter", in its message.